The wallet test walks an agent through the income centre and live-goods flow, but it never checks the agent's withdrawal to a bank card. Nothing covers that choosing the bank-card channel from the agent income page opens the withdrawal screen in agent mode, that a submitted amount leaves the agent balance, or that the request shows up in the agent's withdrawal records with a pending status. Extend the existing end-to-end scenario so a regression in this money path is caught.

The current test ends after the agent's live-goods selection shows the two picked items. Earlier in the same scenario the test already has the income activity, the channel list, a balance string and the centre activity under controllers. So the cheapest coverage is to keep going in the same test rather than start a new one and set up the agent state again. I resume the income controller, click apply_price_proxy, and pick row 0 of the channel list, which should be the bank-card option. The intent to BankCardWithdrawActivity must carry isProxy set to 1. Without that, agent and personal withdrawals could quietly share one path.

On the withdrawal screen I wait until the bank title reads 中国建设银行 and the isCanTi field turns true. I read that field by reflection because it is private state, and clicking before it flips would probably do nothing. Then I enter 20, submit, and wait for a dialog saying 您的提现申请已提交.

The balance check formats the original balance minus 20 with Locale.ROOT and two decimals. After resuming the centre controller I compare it with my_income_sign_proxy, keeping the ¥ prefix. Last, 提现明细 must open PermissionAmountActivity with types "proxy", and its first row must read 审核中 -20.00. That pins both the pending status and the signed amount, not just that some row exists.